The board-query names on the game controller describe the wrong thing. `getCellsInSameRow` and `isSameRow` do not look at rows at all: they match tiles whose `index` (their kind) is equal. `getCells` returns tiles, and `hasAnyPair` really reports whether any tile is painted or bombed. Anyone reading the pair search in the path finder would assume partners must share a row, which is misleading when changing matching rules. The names should say what the code does, and the pair search and every caller should read accordingly. Gameplay must not change.

In the path finder, each search method has the same shape: `findFirstMatch`, `findFirstMatchInfo`, the limit-based collector, `hasMatch` and `findFirstPair`. Each walks the controller's tiles (shuffled everywhere except `hasMatch`), takes the partner list from `getCellsInSameRow(cell)`, discards the cell itself and tests `isConnectable`. On the controller, `getCellsInSameRow` filters by `isSameRow`, and `isSameRow` simply compares `start.index == end.index`. So the "row" is the tile's kind, and the name has it backwards. `hasAnyPair` likewise checks `painted || bombed`, and nothing about pairs.

I want this to be a pure rename rather than a change in logic. Another option the code seems to invite is adding a real row comparison next to the existing one. That would be wrong, because matching by kind is the intended rule; only the labels are off. So I'll rename `getCells` to `getTiles`, `getCellsInSameRow` to `getTilesOfSameKind`, `isSameRow` to `isSameKind` and `hasAnyPair` to `hasPaintedOrBombedTile`. I'll also fix comments that talk about bomb cells where they mean any tile. Every caller has to follow: the path finder, `takePairs` and `refresh` in the controller, the level scene's glow and final-match checks, the bomb screen's half-count, and the tests that count tiles or check board size. Other callers probably exist, so I need to search the whole project for the old names.

The behaviour to keep includes the following:
- The same-kind list still contains the start tile, so each path-finder loop keeps its `discard(cell)`. Otherwise a tile would match itself and the search would stop at once.
- `getTiles` must still build a fresh list, since `takePairs` removes from it.
- `hasMatch` should stay unshuffled, while the other searches stay shuffled.

The existing tests on tile counts, `hasMatch` and `findFirstPair` should pass unchanged apart from the names. A useful extra test would pin down that `getTilesOfSameKind` returns tiles sharing the start's `index` regardless of where they sit, and always includes the start itself.